The recording screen's bottom tip cannot say how many minutes the next recording may last, and the paywall plan tables have no source for each plan's monthly minutes or for the free plan's per-recording limit. The tip should show the smaller of what the month leaves and the single-recording cap, and the tables should read their figures from the plan limits, so the numbers users see match the limits that apply.

Today PlanLimits offers getSingleLimit, which picks VIP_SINGLE or FREE_SINGLE by the user's status, and getRemaining, which currently just returns getTotalLimit. Neither answers what the recording tip needs: the real ceiling for the next recording is whichever is smaller, the month's remainder or one recording's limit. Rather than have the tip's time line call minOf itself, I put that in one static function so every caller gets the same answer. If the month is used up, getRemaining can be 0 or below and that value passes straight through; the text built from it should be checked for that case. Because getRemaining equals the total for now, the result will probably just be the single limit until usage is subtracted, which still needs a look.

The paywall tables are written partly in Java and partly in Kotlin and expect different names, so I add a small plan holder exposing the monthly figure under both names, with FREE and PRO as JVM fields and freePlan and vipPlan as Kotlin getters. Their per-recording figure must be the free one whatever the current status, since the tables show VIP as unlimited; so it returns FREE_SINGLE instead of reusing getSingleLimit. Tests should pin the minimum, both plan names agreeing, and the fixed free per-recording value.